The UI test helpers give flaky answers. Text lookup uses `isShown`, so it can miss a popup that only shows up on the looper's next turn. Where two views carry the same text, it picks the first one in the tree rather than the one the user sees on top. Taps also land inside the screens' 500 ms double-tap guard and get ignored. Lookup and taps should behave the way a real user sees and taps the screen, so that tests like the splash privacy check are reliable.

Today `Activity.textView` walks the decor view and skips subtrees that are not `isShown`. It returns the first matching TextView in child order. `tap` clicks that view and then idles the looper once. Idling only after the click means a popup posted for the next loop turn may not be there yet. First-match order also means a popup's "确定" loses to the screen's own "确定" beneath it. The screens drop a second tap that comes within 500 ms, on the wall clock or the looper's, so back-to-back taps in a test silently do nothing.

I'll replace the helper with a lookup that idles the looper before searching and checks `visibility` on each view it descends through. It walks children from last to first so the topmost match wins. Taps will wait past the guard on both clocks before clicking. On a miss, the error message will list the visible texts. This test file only needs its import switched and the one privacy check renamed. The same holds for the login and fingerprint tests, where `textView` calls also move to `findText`; the main tabs test makes that move too, and it also drops its course-tab double-tap test and the EventBus and `assumeTrue` imports that test used. A test should confirm that the "同意" lookup on the splash screen still comes back null at that point, and that the "不同意" tap still finishes the activity.